On the home screen, the count badges on the seventh and eighth tiles don't match what those tiles open. They show counts from the audio and document folders, but the tiles are now the intruder-photo list and the recycle bin. The badges should count those items.

In HomeAdapter's bind logic, each position builds a File from a directory constant. It calls listFiles() and hides countView when the result is null or empty. Otherwise it shows the count. Position 7 reads AppConstants.audioDir and position 8 reads AppConstants.documentDir. The tile order probably changed so that these slots now hold the intruder and recycle-bin entries, but the directory mapping was never updated. The fix is to point position 7 at AppConstants.intruderDir and position 8 at AppConstants.recycleBinDir.

I'll keep the existing per-position branches rather than restructuring them into a table. That keeps the change small. The null/empty check already handles a directory that hasn't been created yet, so a fresh install just leaves the badge invisible. I still need to confirm that both constants exist and are the paths the intruder and recycle-bin screens actually write to. I also need to check whether audio and documents now sit at other positions that need their own mapping. A test should seed files into each directory and check that the badge at positions 7 and 8 shows the matching count. It should also check that the badge stays hidden when the directory is empty.